The recommendation and key-stats layouts in the gold home overview have had their views renamed, but the overview fragment still uses the old binding names, so the module no longer compiles. The fragment needs to follow the new names so the screen builds and behaves as before.

Right now the fragment sets a horizontal LinearLayoutManager and a DefaultItemAnimator on recommendationLayout.recyclerView. Later it stops the key-stats shimmer through keyStatsSection.assetKeyStatsShimmerLayout. In the regenerated LayoutCryptoAssetRecommendationBinding, the RecyclerView is now rvRecommendationSection. Its sibling fields became layoutRecommendation and shimmerLayoutRecommendationFeed. The key-stats binding's shimmer field is probably now shimmerLayout, which the observer already uses on keyStatsSection. The old references no longer resolve, so this is a pure rename. I point each call at the new field and leave the logic alone. Adding aliases or compatibility getters to the bindings would only fight the generated code.

The observer also needs the same treatment. It should use root instead of rootLayout and the renamed recommendation fields. The label string passed to ViewUtils.stopShimmer still says "keyStatsLayout.assetKeyStatsShimmerLayout". It is only a descriptive argument, so I leave it. The check is mainly that the module compiles. After that, the recommendation list should still scroll horizontally with its item animator, and the key-stats shimmer should still stop and hide once data arrives.